The tablet check in the sub-category list fragment compares the screen size bits against a bare literal 4 for the extra-large case. It should name that size class as the platform does, so readers can see what is meant and the same helper in other fragments stays consistent.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` twice. The first comparison is against the literal 4 and the second against `Configuration.SCREENLAYOUT_SIZE_LARGE`. It returns true if either one matches. The 4 is meant to be the extra-large size class, but a reader has to know the constant's value to see that. The neighbouring check already uses a named constant, so the two lines read inconsistently. I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead. That keeps behaviour the same only if that constant's value is 4, which I believe it is, and I'll confirm against the SDK.

The same helper in `SmsMyListFragment` gets the identical edit, along with its comment, so both copies agree. Other fragments probably carry this helper too and still need a look. Pulling the helper into one shared place would be tidier, but that is a larger move than this cleanup needs. A test should pin down the results: small and normal return false, large and xlarge return true.